The promotion banner carousel in the mission list misbehaves. Each time the banner row is rebound, another page-change listener and auto-advance timer are added on top of the old ones, so the banners start advancing erratically and faster. Auto-advance also compares the current page against the wrong count, so it does not move through all banners correctly. Timers keep firing after the activity is destroyed. The banner row also appears even when there are no missions. The carousel should advance steadily one page every five seconds, stop cleanly with the screen, and show only alongside missions.

Today, whenever the banner row is bound, the adapter creates a fresh BannerPagerAdapter, builds a new Runnable that advances the ViewPager2, and registers a new anonymous OnPageChangeCallback. That callback removes its own runnable and posts it again with a 5000 ms delay on the shared handler. Nothing ever unregisters the older callbacks or removes the older runnables, because the adapter keeps no reference to them. After a few rebinds, several callbacks and runnables are live at once, each posting its own advance, and the carousel jumps. The runnable also reads _viewPager.childCount, which counts the pager's own child views rather than the number of banners, and it allows advancing while currentItem is less than that count. So the stop point is not tied to the banners at all.

My plan is to keep the last pager, callback and runnable in fields. At the start of each bind, before swapping the adapter, I remove the previous runnable from the handler and unregister the previous callback from the previous pager. Then I register the new callback and store the new references. I prefer this to creating the callback once and reusing it, because the runnable closes over the specific viewPager instance for that bind. Replacing them together keeps each callback paired with its own runnable. For the bound, I read adapter?.itemCount, return early when it is zero, and advance only while currentItem is below itemCount minus one, so the last banner falls through to the existing else branch.

For teardown, the adapter already holds appCompatActivity. In init I add a LifecycleEventObserver that calls handler.removeCallbacksAndMessages(null) on ON_DESTROY. Nothing then fires against a dead view hierarchy. This clears everything on that handler, which is what I want when the screen goes away.

Separately, getItemCount adds the banner slot whenever banners exist, even with an empty missionItems list. I also require missionItems.isNotEmpty(), so no orphan banner row appears. The banner is described as being inserted at position 1, so the position-mapping code probably needs a check that it stays consistent with this count.

Tests should pin down several things. Rebinding the banner row leaves exactly one active callback and one pending runnable. Auto-advance moves one page at a time through every banner. Destroying the activity leaves no pending messages. Banners with no missions give an item count of zero.